In CallableTask, the code that works out how available a lesson element's audio is casts the element's lazily supplied chapterService and audioService to the unclear type r7.h_2 before reading their values. That type is hard to read and does not match the rest of the code base, which is moving to the standard Kotlin types. These accesses should read like ordinary Kotlin lazy values, so the file is consistent and easier to maintain.

In CallableTask, when sceneElementPairView is present, the code takes its elementPair and casts chapterService to r7.h_2. It calls getValue() to get an ArchiveFileStoreBase, then looks up the FileInfo by targetTextOrder. If the installed-files check fails, it does the same cast on audioService to get the CatalogService/CellularMonitor and checks isConnected. The r7.h_2 name says nothing about what the field is. Other call sites, such as ClickAction, DocumentLoader and SelectionUpdater, are being moved to kotlin.Lazy at the same time, and r7.a_2 calls are becoming kotlin.ResultKt.

I'll cast both fields to kotlin.Lazy and leave the getValue() calls and the surrounding logic as they are. The availability order stays the same: MISSING by default, INSTALLED when the files are present, then the connected and remote-URL branch. I need to confirm that the declared types of chapterService and audioService really implement kotlin.Lazy, because otherwise the cast fails at runtime. I also need to check whether the imports for this file still refer to the old short names. A test should check that each of MISSING, INSTALLED and the streamable path still comes out as before.